The pin's ETA on the map is taken from whichever free car happens to be first in the loaded list, not from the car closest to the pin. When the map is dragged to a new spot, the ETA can lag or stay stale because the throttle holds back the request for the newly loaded cars. The pin should show the nearest car's ETA, and refresh as soon as cars for the new place arrive.

Today the ETA request builds its single-car list from `cars.get(0)`. That is simply the head of whatever list came back, so with several free cars in view the pin can quote the time of a car well across the map. I want the car that is nearest to the pin instead. A straight-line measure via `Location.distanceBetween` against each car's `getLat`/`getLng` is enough to choose one. Asking the distance matrix for every car would cost requests, and the chosen car then goes through the same server or Google path as before. The initial pick stays `cars.get(0)`, so a list whose distances are all equal (or not smaller than `Float.MAX_VALUE`) still yields a car. The caller presumably already guards against an empty list; that needs a look.

The second problem is the throttle on `lastEtaRequestTime`. When `onCarsLoaded` delivers the cars around the pin's new place, a recent request can suppress the ETA for them. Resetting `lastEtaRequestTime` to 0 there lets the next request through. A test should drag the pin near a different car and wait for that car's ETA to appear on the pin.